OrderSummaryApi has methods whose names don't match the endpoints they call. getCartByCode takes a "couponCode" but fetches the buy-now cart for a temporary cart id. clearCart actually removes the selected address. The names and comments should say what each call really does, so callers stop misreading them.

Right now getCartByCode(String couponCode) passes its argument straight to apiClient.getBuyNowCart. So the parameter is really a temp cart id, not a coupon. clearCart() calls apiClient.removeSelectedAddress(), and its doc comment says "Clearing the cart yields no body". Anyone reading the view model would think one path applies a coupon and the other empties the cart. I'll rename these to getBuyNowCart(tempCartId) and removeSelectedAddress() and fix the Void comment. I'm only renaming, not adding wrappers or changing which endpoints are hit, because the Retrofit calls are already correct and only the labels mislead.

Callers have to follow. The view model's fetchCartByCode and clearCart, their helper methods, and the class doc comment describing what shares cartData all need updating. The same kind of drift probably exists elsewhere (cart, payment and gift-card repositories), so I'll fix those in the same pass. A test should pin down that getBuyNowCart forwards its argument to the buy-now endpoint unchanged. It should also check that removeSelectedAddress still hits the address-removal endpoint.